On the new-message screen, if the student list first loads empty (for example, before the homeroom teacher has any classes), the "no data" placeholder appears. A later pull-to-refresh that does return students leaves the placeholder on screen and the list hidden. The list should show again and the placeholder should go away. Separately, when the session expires and the user accepts the warning, they are sent to login, but Back can still return to the old screens. Login should start clean so the ended session cannot be reached again. This also affects the chat list and message screens.

When a load comes back empty, `showEmptyState` makes `noDataLayout` visible and sets `siswaList` to GONE. `showSiswa` then only sets up the layout manager and adapter, stops the swipe refresh and hides the progress bar. It never reverses those two visibilities. So on the same fragment instance, a successful refresh fills an adapter nobody can see. The fix is to have `showSiswa` hide `noDataLayout` and show `siswaList` itself, rather than relying on the fragment being recreated. The comment on `showEmptyState` should then describe the new pairing.

The session warning handler calls `AppUtils.getInstance().clearAllData()` and starts `LoginActivity` with only `FLAG_ACTIVITY_CLEAR_TOP`. That flag only clears screens above an existing login instance in the task. Once login has finished after signing in, there is probably no such instance, so the main screen stays underneath and Back returns to it. Using `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` replaces the whole task with login, whatever the stack holds. `ChatListFragment` and `MessageFragment` have the same handler, so they get the same flags, and the comment in `ChatListFragment` needs updating too.

The comment on `onItemLongClick` says a position is stored. As I understand it, StudentAdapter actually passes idSiswa as the number, so the comment should say that. I'll confirm this in the adapter before rewording. No behaviour changes there.

A test should start with the teacher having no classes and open the new-message screen. It should assert the placeholder is visible, then restore the classes and refresh. After that, the rows should appear, including a known name, and the placeholder should be GONE. Next it should clear the sessions and refresh again. It should wait for the warning dialog, accept it, and check that login is started with data cleared and the task-clearing flags set.